The photo pager wraps its page content with `b5n.y(...)`, a name that gives no hint of what it does. The same helper is already being renamed to a readable name in other composables. The pager should follow suit, so that readers can tell the content lambda is remembered across recompositions, without changing behavior.

Today the pager call to `g4d.a` builds its page-content lambda through `b5n.y(1281947661, true, new PhotoPageContent(list, (byte) 7), composerImpl)`. Going by the arguments (a key, a tracked flag, the lambda and the composer), this probably remembers a composable lambda. Several other composables in the project now call `FragmentViewModelFactories.rememberComposableLambda` with the same argument shape, where they used to call `b5n.y`. If the pager is left alone, the code is inconsistent and harder to follow.

I'll swap only the pager's call and keep the key 1281947661, the `true` flag, the lambda and the composer exactly as they are. A different key would change how the slot table identifies the group. The other `g4d.a` arguments and the single-item indicator branch stay untouched. I still need to check that `FragmentViewModelFactories.rememberComposableLambda` resolves from this file, and import it if needed. A pager test should confirm that the pages still render, and that the indicator appears only when the list holds more than one item.